CustomizeDialogFragment breaks whenever its view is recreated. After the system rebuilds the dialog through the empty constructor, fragment1 is null and the add transaction fails. A recreated view also adds fragment1 a second time. The dialog should keep showing exactly one child in viewLayout.

Right now onCreateView-style setup grabs getChildFragmentManager() and, whenever it is non-null, adds fragment1 into R.id.viewLayout. That runs on every view creation. If the system re-creates the dialog, it goes through the empty constructor, fragment1 is null, and add() with a null fragment fails. If only the view is rebuilt, fragment1 is added again next to whatever the child manager already hosts. In both cases the child manager has probably already restored the previous child into viewLayout.

So I will guard the add on two things: fragment1 being non-null, and findFragmentById(R.id.viewLayout) returning null. I prefer this over saving fragment1 in arguments because the child manager already owns and restores the child, so the restored one should simply be kept. I will also update the constructor comment to match.

A test should recreate the dialog and check three things: no crash, exactly one fragment in viewLayout, and that it is the restored instance.